The todo list screen calls its libraries through short, unclear method and type names: the swipe adapter's close and mode methods, the tab selection listener and its callbacks, and the database query's ordering call. These names do not match the public APIs of the swipe, tab and query libraries, so the screen does not build cleanly against them, and nobody can tell what each call does. The screen should use each library's documented API and keep its current behaviour: rows close on tab switch and on tap, one open row at a time, newest items first. The media-detail flag should use the detail screen's real setter.

Right now `TodoListFragment` drives its `TodoListAdapter` through `J(position)`, `I()` and `K(com.daimajia.swipe.e.a.Single)`. It builds the tab listener as `TabLayout.d_2` with callbacks `c`, `a` and `b`. It orders greenDAO queries with `qb.p(...)`. The meaning is unclear from the names alone. The surrounding code shows what each call is for. `TodoListAdapter` extends `RecyclerSwipeAdapter`. The comment near `J(position)` says the clicked position is handed back after the open or process step starts. The comment in `openOrProcessItem` ties `I()` to the same call in the tab listener. These are the swipe library's `closeItem(position)`, `closeAllItems()` and `setMode(Attributes.Mode.Single)`. `p` on a `QueryBuilder` is `orderDesc`. The same call appears in the report list code next to `r` and `m`.

The tab listener needs care. Only `c` has a body: it closes all rows and switches the filter from the tab tag. So `c` is `onTabSelected`. `a` and `b` are empty and become `onTabReselected` and `onTabUnselected`. Both are no-ops, so which one takes which name changes nothing. I am keeping `setOnTabSelectedListener` rather than moving to `addOnTabSelectedListener`. The open tab is selected before the listener is attached, and that order should stay as it is.

I could leave the short names and add a thin wrapper adapter or subclass that forwards to the real methods. That would hide the meaning even more and would still need the library types to line up. I could also pin a library build that exposes these names. That ties the project to an opaque surface. Calling the documented APIs directly is the smaller, clearer fix. It matches the other files moving the same way, such as the event bus `post` in the adapter and `removeItemDecoration` / `addItemDecoration` in the report list.

The two media-detail paths call `setStandalone(true)` on `InboxMediaDetailFragment`. The setter the detail fragment relies on is probably `setFromInbox`. I still need to open that class and confirm that `setFromInbox` exists and means "opened from the inbox/todo context". If the fragment still reads a standalone flag somewhere, switching setters would quietly change how the detail screen behaves. Both call sites must change together so the swipe-list path and the direct-open path stay the same. I will also update the comment in `openOrProcessItem` so it names `closeAllItems()` instead of `I()`.

For edge cases, the null checks around `adapter` stay, so tab switches before the adapter exists are still harmless. The ordering must stay descending on `Displaytimestamp` for both filter 1 (`Processed` eq 0) and filter 2 (`Processed` eq 1). Picking `orderAsc` by mistake would flip the list with no error. Single mode has to be set after the adapter is built, in both branches, before `setAdapter`, which is where it is now. `closeItem(position)` receives the tapped position. If the list reloads between the tap and the call, the position could be stale, so that deserves a look.

A test should pin down the following. Switching tabs closes any swiped-open row. With Single mode, opening a second row closes the first. The open filter lists unprocessed items and the done filter lists processed ones, each newest first by display timestamp. Tapping a media item with a details URL opens `InboxMediaDetailFragment` with the inbox flag set and the expected title argument.